The theme and waters list dialogs in MapEditCallbacks look up their RecyclerViews by raw numeric IDs with explicit casts. Those numbers are unreadable and break silently if resource IDs shift. The lookups should refer to the named view resources, so the dialogs keep finding the right lists and the code is clear to maintain.

Right now the theme dialog inflates a layout and calls findViewById(2131231241), casting the result to RecyclerView. The waters dialog does the same with 2131231242. Nothing in the code says which view those numbers mean. If the resources are regenerated and the IDs move, the lookup returns the wrong view or null, and the failure is a cast error or a crash at runtime rather than a compile error. I want each lookup to use R.id.theme_list and R.id.water_list. That means importing com.pelrolix.mapmaker.R, and the layouts probably need to declare those ids, which I still have to check. With the typed generic findViewById the explicit RecyclerView cast is redundant, so I drop it.

The inflate calls still pass raw layout numbers (2131427495, 2131427504). I leave those alone for now and only make sure the view ids actually live inside those layouts. A test should open each dialog and confirm it finds a non-null RecyclerView with its LinearLayoutManager attached.